In InjectionRule, the injectValue and injectFooterValue methods name their receiving parameter obj. That name says nothing about its role. It is the object that the configured interceptor writes into through writeMethodName. The parameter should be named for that role so the injection methods read clearly. Behaviour must stay exactly the same.

Both injection methods take an Object called obj and pass it straight to interceptors[writeMode].apply along with writeMethodName and a string. injectValue writes the given value when it is non-empty, then writes the EUM context's agent id. injectFooterValue builds metadata from the EUM context into a StringBuilder and writes that. In every case obj is the object the write lands on, so target names it better. The static helper callReflective names its first argument object, and I could match that. I prefer target because these methods are about where the value gets injected, not about reflection in general.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers elsewhere probably need no edits, though the rename should still be applied consistently. Every use of obj inside both methods must change, or the class will not compile. No logic, condition or order of writes changes. Existing tests for the injection paths should still pass, and the empty-value check in injectValue should behave as before.